The server's "logged out" body code 512 is hard-coded as a bare number in the public API client and in the my-account cells use case. It should be defined once and shared, so both places stay consistent and the meaning of the value is clear to readers.

Right now VPPublicApiClient checks whether the body code "C" is a valid string whose int value equals the literal 512. When it does, it clears the stored credentials and client id, and runs the callback only after the alert is dismissed. GetMyAccountCellsUseCase compares result.data.C to the same bare 512 before it wipes prefs.userData, the keystore entry and the client agent. Two copies of a magic number can drift apart, and nothing in the literal says "auth failure". The helpers package already holds a Globals class, so I'll put an auth error code constant there rather than create a new holder, and import it in both files.

The value stays 512, so the behaviour should not change. The comments that mention 512 can stay as they are. I'm also replacing the "250" maxResults literal in SaveSearchCellDefinitionsFragment with a Globals constant passed through toString(). A test should pin that a body code of 512 still triggers the logout path and that other codes do not.